Three rendering problems show up in the widgets. In the calendar widget's list of not-yet-synced missions, every real event is drawn at the same vertical position, so the entries pile on top of each other; only empty slots move the cursor down. The month grid also gets the wrong number of week rows: leap-year February with a Monday week start is squeezed into four rows, and 30-day months with a Sunday week start can need a sixth row they are not given. Finally, the agenda bitmap loses transparency, so its rounded clip mask renders badly. All three should render correctly.

In `createCalendarWidgetBitmap`, the loop over `missionsNotSyncedYet` calls `drawEventItem` for each non-null event but throws away its result. `startY` only moves, by 23, when the entry is null. So real events all land on the same baseline and overlap, which is what the Vietnamese comment says on purpose. The fix is to add the return value of `drawEventItem` to `startY`, so each item pushes the next one down by its own height, and update the comment to match. This depends on `drawEventItem` returning the height it actually drew as an Int. I still need to confirm that in its body, and check it returns a sensible value when text wraps. If `config` is null nothing is drawn and `startY` stays put, which is fine.

Next is grid sizing. The comment says 35 cells give four week rows and 49 give six. The Monday/February branch forces 35 cells for every February, but a 29-day February can't fit in 28 cells. I'll also require `calendar.getActualMaximum(Calendar.DAY_OF_MONTH) == 28`. That means `calendar` must already point at the displayed month when this runs, which I should check. The six-row branch only covers 31-day months for Saturday or Sunday starts. With a Sunday week start, a 30-day month beginning on Saturday needs a sixth row too. So I'll add April, June, September and November under the Sunday start as another OR inside the same condition, and keep the parentheses grouped so the new alternative doesn't bind wrongly with the existing `&&`. The 49-cell branch uses row height 56, which the comment shows still fits in 512 px. A test should cover a leap-year February with a Monday start, a common February with a Monday start, and a 30-day month with a Sunday start, and assert the cell count and row height for each.

In `createAgendaBitmap`, both the 800×800 working bitmap and `clipMask` are created as `RGB_565`, which has no alpha channel. A clip mask in that format can't hold transparent pixels, so the rounded clipping can't work. Switching both to `ARGB_8888` fixes this, at twice the memory per pixel. The existing `OutOfMemoryError` fallbacks still apply: a 1×1 `RGB_565` bitmap, or the unmasked `w` if the mask fails. I'll leave that 1×1 placeholder alone.

Callers of the agenda bitmap may want to be checked in case anything relies on the old opaque format. A test there should confirm that pixels outside the mask come out transparent.